Two problems in the hardcore world handling need fixing. Leaving the Nether through a portal multiplies every coordinate by 8, height included, so a player at y 64 arrives at y 512 in the overworld, high in the sky. Only x and z should scale; the height should stay the same. Also, when a death resets the worlds and a world refuses to unload, its folder is still deleted while the server holds it, which risks corrupting or losing it. If any world fails to unload, no world folder should be deleted.

Today the portal handlers in EventListener handle an exit from the Nether by calling multiply(8) on the from location, setting the world to the overworld and using that as the destination. Location.multiply scales x, y and z together. The comment's example mentions only x and z, but the height is multiplied too. The test never caught this because its helper placed the portal at y 0, and zero times eight is still zero. The same code appears in both onPlayerPortal and onEntityPortal, so both need the fix.

The simplest fix keeps multiply(8) and then divides y by 8 again, in both handlers. Building a new Location from getX()*8, getY(), getZ()*8 would also work, but it would have to copy world, yaw and pitch by hand. Undoing the y scaling is one line per handler and keeps everything else the same. Dividing by 8 after multiplying by 8 gives back the starting height for any normal block height. I'll also reword the comment so it says only x and z are scaled.

For the reset, resetWorlds unloads the three worlds with unloadWorld(..., false), ignores the boolean result, and deletes the folders anyway. If a world stays loaded, for example because a player is still in it, the server keeps its files open and we delete them underneath it. I'll make unloadWorlds return whether all three unloaded, and delete only if that is true. Because the calls are joined with &&, the first failure skips the remaining unloads. That is acceptable, since nothing gets deleted in that case, and loadWorlds still runs afterwards to return the existing worlds. I'll update the javadoc to describe this.

In the tests, the through helper should place the portal at y 64 so that scaling the height would actually show. The Nether return case should check x, y and z for both the portal-cause path and the portal-block path, looping over both, which replaces the separate world-only check for the block path. For the death test, after the normal reset I'll put a new player at the fresh overworld's spawn, recreate hardcore/level.dat, call resetWorlds directly and check that the file still exists. This probably relies on the test server stub refusing to unload a world that has a player in it; I still need to confirm that against the stub.

Other test-support code changes along with this. The respawn test now builds PlayerRespawnEvent with only the player, and the death test no longer sets a bed spawn for the dead player. Both probably follow changes to the stubs, which I need to check so that the constructors and the unload behaviour match what the tests expect.